The disk grid's Expand All needs a regression test. It should check that each disk's subdisks appear directly below that disk's own row, for example "datadg01-01" right after the first disk. Today nothing verifies this, so the row order can silently break.

The existing test in VoldiskGridTest builds a VoldiskGrid from the fixture's disk group. It checks that disk2 sits at index 1 of data.disks_tab and that a row has an image. Nothing covers expansion. The view's Expand All probably calls expandAllDisks on the grid, and that call inserts subdisk nodes into disks_tab. If the insertion index or the ordering were wrong, subdisks could land at the end or under the wrong disk, and no test would notice.

I'll mirror the existing setup: create the VmDiskGroup, construct the grid with a VoMenu and VmObjectSelection, and call startTables. I run expandAllDisks through SwingUtilities.invokeAndWait because the view triggers it on the event thread, and the grid probably touches Swing models. The test then pins down two things. Row 1 must be a subdisk, via isASubdisk(1), where before expansion it held disk2. Its VoldNode name must be "datadg01-01", the first disk's first subdisk, so it sits directly under its parent disk. No production code changes are needed for this.